GageManager still relies on the old time window type, but time windows now live in one shared place and hold their ends as zoned times pinned to UTC. Gage records keep local, zone-less times. GageManager needs to work with the shared window type, store the same local times on gages as before, and match the renamed gage-creation and version-string calls that other code now uses.

Today applyTimeRange takes the window from the variant package, pulls its ends with getStart and getEnd, and passes them to gage.addWindow. Observers hear about it only when addWindow reports the window was added. The shared TimeWindow in the time package stores its ends as ZonedDateTime at ZoneOffset.UTC, so getStart and getEnd now return zoned values. The gage works in local times, which is how other callers such as ApplyDataSourceTask and TimeSeriesCache already use the window. So the cleanest fix is to read getLocalStart and getLocalEnd rather than convert by hand here. Those return null for an open end, as with TimeWindow.unbounded(). I still need to check how addWindow treats null.

Two other renames go with this. addGage becomes createGage, so any caller still using addGage has to move over; I need to search for them. AppVersion.format becomes getVersionString, and it is still stamped before GageWriter writes. Tests should check three things: applyTimeRange stores the exact local start and end, a repeated window does not notify observers twice, and save writes the version string into the manager section.